After the app restarts, a download can finish before the game binds its callback again. When that happens, the success or failure is reported to no one. The download's record is then dropped, so the game never learns the result. The result should be kept, including across a save and reload, and delivered once a callback is bound for that download.

Today, when CheckDownloadTaskState sees a terminal status, it calls info.ReportComplete and removes the DownloadManager entry. For a success it also copies the file and deletes the temporary file. It then always drops the Info from mInfos and calls SaveInfos, whether or not a callback was bound. I can't simply wait for a callback before checking. Once the DownloadManager entry is removed it can't be queried again, so the result has to be recorded at the moment it is seen. My plan is for ReportComplete to return whether a callback actually heard the result. The Info is removed only in that case. Otherwise it stays marked as completed and is saved.

A kept Info must not be checked again against a DownloadManager entry that no longer exists. So CheckDownloadTaskState returns true right away when info.Completed is set. This covers both the failure path and the "Can't move file" path. BindCallback then needs to replay a stored result. It probably posts the call to the main looper and then removes the Info. I still need to check that the saved Info keeps the result across another restart. The test should pin down three things. First, after the pack finishes with no callback bound, nothing is reported. Second, binding its callback and idling the main looper delivers "pack:true:". Third, the broken download, which is bound beforehand, still reports its failure.